The join-paid-tournament screen posts and subscribes to events through imports named z60.c_2 and z60.l_2, whose purpose is unclear from the names alone. Like the other screens that share these events, it should use the standard greenrobot EventBus directly. That way readers can see that events are being posted and subscribed to, and the screens stay consistent with one another.

JoinPaidTournamentFragment currently receives ProductEvent through doSubmitInvoiceMethod, which is annotated with l_2. That handler stores event.product into productData. navigateToPayment then builds a SubmitInvoiceEvent from the invoice, productData and paymentChannels, and sends it with c_2.c().l(...). The names give no hint that this is an event bus. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, replace l_2 with @Subscribe, and replace c_2.c().l with EventBus.getDefault().post. The comment that mentions the old call needs to be updated too. The same swap is happening in RedeemVoucherFragment2, RankLeaderboardFragment, TournamentCreateFragment and PaymentConfirmationFragment. I'm doing the rename across all of them rather than adding a wrapper, because one screen on the old bus and another on the new one would stop hearing each other.

I should check whether the fragment's registration and unregistration also go through c_2. If so, they have to move to EventBus.getDefault() as well, or the handler will never fire. Any remaining z60 imports elsewhere need a look too. A test should post a ProductEvent, then trigger navigateToPayment, and check that the posted SubmitInvoiceEvent carries that product.